When removing a product from the photo or shirt cart, the confirmation dialog's style is chosen with a bare numeric literal whose meaning is unclear. The dialog should deliberately use the single-text variant (one message, cancel and OK buttons) so both carts stay consistent and the intent is clear.

Both cart adapters call Misc.showAlertDialogTwoButtons with 0 as the third argument, which selects the dialog variant. In ShirtCartAdapter the text list holds exactly a deletion title, a cancel label and an OK label: one message plus two buttons. So the single-text variant is the one wanted, and GlobalConstants already names such a mode, ONE_TEXT_DIALOG. I will pass that constant in both adapters and add the GlobalConstants import to each. I still need to check in GlobalConstants and in showAlertDialogTwoButtons whether ONE_TEXT_DIALOG equals 0. If it does, this is only a readability fix. If it does not, the dialog layout really changes, so the labels list in PhotoCartAdapter must match what that mode expects.

The dialogShown flag in PhotoCartAdapter is still set before the dialog opens, and the confirm callback keeps removing the product. Other callers that pass a literal 0 probably deserve the same look. A test should check that the deletion dialog shows the title text with cancel and OK buttons, that confirming removes the product, and that repeated minus taps open only one dialog.